The monitoring helpers spell out event-type strings such as "api_call" by hand, even though matching named constants already exist, so the two can drift apart. Callers also write bare 0 and -1 result codes, and parameters have vague names like string or jSONObject. The code should be easier to read, and the logged values must stay exactly the same.

Right now apiEvent, callbackEvent and sdkEvent each call MonitorLog.create and then put a literal "event_type" with "api_call", "call_back_api" or "sdk_event". The comment only says these values match the private API_CALL, CALL_BACK_API and SDK_EVENT constants. Nothing enforces that, so renaming a constant would not update the factories. I'll have the factories use the EVENT_TYPE key and those constants directly, which gives one source of truth. Reusing the existing constants is better than adding a second set. Before I switch, I need to check that EVENT_TYPE holds "event_type" and that each constant holds the exact literal it replaces, or the field names in reports will change. A test should pin that apiEvent, callbackEvent and sdkEvent each produce the expected event_type value.

The same cleanup applies to callers. GlHandler's glInit events and the shader setup result in FrameTextureRenderer both hardcode 0 and -1 for the result code. They should use named success and failure constants on MonitorConstants, and those constants must be public and keep the values 0 and -1. Parameter names like string, n and jSONObject in these factories and in MonitorManager's init, setStartCount, setReportTag, putExtra and dispatch helpers get descriptive names. That renaming does not change behaviour.